The family member list adapter supports only two modes today: picking a member to return to the caller, or opening a member's info page. The member management screen needs a third mode. In it, each row shows a checkbox marking which member is currently selected, pre-ticked for the member chosen earlier. Each row also gets its own edit button, handled by the hosting screen. Row taps should be left to the ListView so the screen can manage selection itself. The two existing modes must keep working as they do now.

Right now the adapter takes a context, the list, an isChooseFamily flag, and an Intent plus Activity. In choose mode it shows iv_isChoose and sets a click listener on the whole row that returns the result and closes the page. Otherwise it opens MyFamilyInfoActivity. The row layout probably already contains cb_member and btnEditFamily, since I look them up by id, but nothing binds them. The management screen needs the selection state kept outside the adapter so it can read and flip it. It also needs the edit action routed back to it and not handled inside the adapter.

I'll add a new constructor that delegates to the existing one with null intent and activity. It stores a Map<Integer, Boolean> of checked states keyed by position, the already chosen family id, and a small Callback interface with click(View, UserFamily). A non-null callback marks the new mode. In getView, that mode hides iv_isChoose, binds the checkbox from the map, and wires btnEditFamily to the callback. It skips the old branches entirely, so the existing choose branch becomes an else-if. The row gets no click listener in this mode, so the ListView's item click reaches the activity. Adding a separate flag would duplicate what the callback's presence already says, so I'm not adding one.

Edge cases. The map fills lazily: a position missing from it gets true only if its family id equals hasChosenFamilyId. Positions the activity has already toggled keep their state. The checkbox is shown only when the callback is set and isChooseFamily is true. The edit button shows whenever the callback is set, and both are GONE in the old modes so recycled rows stay clean. The checkbox background swaps between member_checked and member_unchecked to match the state. Keying by position means the map goes stale if the list is reordered or reloaded. The activity probably needs to clear it when data changes, and that wants a look.

Elsewhere, the management activity must create the adapter with this constructor. It updates statesMap in its item click handler, probably keeping one entry true, and calls notifyDataSetChanged. Tests should check four things. The pre-chosen member starts checked. Toggled states survive scrolling. The edit button passes the correct UserFamily. The old choose and browse modes still show iv_isChoose or open the info page as before.